The keypad code gives misleading names to its dependencies. The ConnectionState is called "settings" and the WifiLauncher is called "messageHandler", in the fragment, its injector, the presenter and the presenter factory. Readers misread what canSend checks and what the Wi-Fi callback opens. The names should say what each object is, and behaviour should not change.

In KeypadFragmentFactory, the package-visible field that holds a ConnectionState is named settings. showConfigurationTitle and onCreateOptionsMenu call settings.canSend(), and those calls decide the progress title and whether action_about is removed. KeypadPresenter has the same ConnectionState under settings and a WifiLauncher named messageHandler, which it passes as the Wi-Fi callback. Neither name describes its type. I am renaming them to connectionState and wifiLauncher everywhere they appear, and I am not introducing a wrapper or interface, because the only problem is naming.

Several things have to move together. The injector's field assignment and its method become injectConnectionState, so every caller of injectSettings probably needs an update, and I still need to look for those callers. The comments that mention settings also change. In the presenter and KeypadPresenter_Factory, the constructor argument order has to stay keypadView, navigator, wifiLauncher, connectionState. The ordering requirement also stays: the ConnectionState must be injected before injectView, or canSend throws a NullPointerException. Existing tests should still pass unchanged, apart from any that call the renamed injector method.